The global search repository returns untyped results. Rows come back as a list of anything, taken from an untyped result, so callers must cast and guess. Search-all should admit its data may be null, and rows should come back typed as named entities from a typed search result, so UI code stops doing unchecked casts.

Right now `doGlobalSearchAll` claims to return `DataResult<GlobalSearchDTO>`. But the data is built up from the network call plus channels from `tVRepository`, and it can end up null. So the signature should say `DataResult<GlobalSearchDTO?>`. `getDataForRowsFromResult` takes `DataResult<*>` and returns `List<Any?>?`. Every caller probably has to cast the rows itself. The interface declaration and its callers still need a look, since both signatures change there as well.

I'd rather not rewrite the row extraction. It works with `Any?` and returns null for null data and for unhandled row types. I'll move that logic into a private `rowsFromResult` that keeps its current behaviour. The public method becomes a thin wrapper that takes `DataResult<GlobalSearchDTO>` and casts the result to `List<BaseNameEntity>?`, with the unchecked cast suppressed in one place. That assumes every row element really is a `BaseNameEntity`. Because the cast is unchecked, a wrong element type would only fail where a caller reads an element, not at the cast itself. A test should check that each row type yields `BaseNameEntity` items, and that null data or an unhandled row type still gives null.